Several small helper methods in this game view class use parameter and local variable names that don't say what the values are. In drawYunBi the coordinates are called x2 and y2. flyBack calls its position argument "speed" even though it is the current coordinate being stepped. flyto and upFen keep the offset to the target in a variable named "temp". These names mislead anyone reading the animation and coin-drawing code. I want the names to describe the values they hold, with no change at all to what the methods compute or draw.

I want to rename identifiers only. drawYunBi takes the canvas and two coordinates named x2 and y2. It draws each digit bitmap from yunbishu at its width times i plus the x coordinate, at y plus 3. Then it draws the yunbi icon after the digits, offset by xianyunbi's width. Nothing marks these as second coordinates, so x and y are the right names. flyto(x, y) moves x toward y by at most 30 in either direction. It works from y minus x, which is stored in "temp", and "diff" says what that value is. upFen does the same with a cap of 50 in the upward direction only, so it gets the same rename. flyBack(num, speed) chooses a target from num (800, -180, -120 or 650) and returns flyto(speed, target). That makes the second argument the current position, and its doc comment already calls it the value being stepped. "speed" is wrong, so it becomes "pos".

All of these names are local to their methods. Parameter names are not part of a Java method signature, so callers do not change. I still need to check that nothing in each method body shadows or clashes with the new names. In flyBack, the local x already holds the target and pos does not conflict with it. In drawYunBi, x and y are new names in that method, but the body only uses i and money as locals, so there is no conflict. I'll keep every comparison and bound exactly as it is: >=30, <=-30, >=50 and the +3 y offset.

The behaviour stays the same, so any existing checks should still pass. A small unit test of flyto would pin down the examples in its doc comment, 110 for (100, 110) and 70 for (100, 50). It would also catch an accidental edit. upFen and flyBack could get similar checks around their cap and target values.